Several fields and locals have misleading names that make the code hard to read. The text bar's vertical size is called `plain`, and the screen's active text bar is called `goTB`. Rename them to say what they hold, so screens like MessageScreen read clearly. Behaviour must not change.

In MessageScreen's constructor the board gets x, y and width, and then its row height goes into a field named `plain`. The touch check in onTick then passes `board.plain` to GameCanvas.checkClick as the height of the hit rectangle. That field is plainly the bar's height, so I'm renaming it to `height` on TouchBar. The `goTB` field on BaseScreen holds the text bar typed characters go to, so `textBar` fits it. Both are pure renames. The values assigned, the click condition and the tick order stay exactly as they are.

Because `plain` and `goTB` are public fields, every reader and writer across the project has to follow. That probably includes other screens and the input code, and I still need to search for them all. While I'm at it, I'm tidying a few unclear locals elsewhere, such as `key` to `modal` in XoSoUI, `broadcastWait` to `force`, and `Z`/`e` to `zoom`/`scale` in the launcher. There's no logic to test here. The check is that the build compiles and that tapping inside the message bar still reaches `click()`.